Several fragments and adapters that handle player replies switch on bare integers such as 128, 131, 132 and 182. Nobody can tell which command each number stands for, and comments have to explain them. Every handler should refer to commands by their names in the player protocol, so the code reads clearly and stays in step with the protocol's command numbers.

In EqSettingsFragment the receiver reads the "CMD" extra and switches on raw numbers. 128 delivers the band list, 132 triggers a fresh list_eq_info for the current preset, and 131 requests the list again only when the boolean result is true. 182 shows the reset-eq-ok title with its icon on success. The numbers are the protocol's command codes, repeated by hand across many receivers: EqualizerFragment, the cover adapters, and the startup, IR, volume and config screens. If a code changes, each copy must be found by searching for a number. I'll replace each literal with the matching Mpdp constant: CMD_list_eq_info, CMD_reset_eq, CMD_update_eq and CMD_save_eq. Case labels need compile-time constants, so these must be static final ints in Mpdp.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that against Mpdp. Files that lack the Mpdp import need it added. The comment that cites "(182)" becomes stale, and I should drop the number or confirm it. A test can send each command through the receiver and check that the same handler branch runs as before.